On the music classes screen, the search suggestions and the result lists keep listening to Firebase after they are no longer needed. The suggestions dropdown fills up with duplicates every time the node changes, and it can pick up null entries when a record has no Name. Each search leaves the previous results still attached, and closing or backgrounding the screen leaves listeners running. The suggestions should reflect the current data without repeats or blanks, and nothing should keep listening once the screen or an old search is gone.

Right now onCreate attaches an anonymous ValueEventListener to autoDatabase and drops the reference. Because it is a value listener, onDataChange gets the whole node on attach and again on every change. Each time, it appends every child's Name to autoComplete without clearing it first, so every update repeats the whole list. getValue(String.class) returns null for a child with no Name, and that null goes straight into the adapter. Nothing ever removes the listener. The RView adapter built in onStart is never cleaned up either, and search() swaps a new FirebaseRecyclerAdapter into PView while leaving the old one listening.

I'll keep the listener in a field so onDestroy can pass it to removeEventListener. The callback will clear autoComplete before refilling it and skip null names. Switching to a one-shot read would also stop the duplicates, but suggestions would then stop following live data, and the comment says the listener is meant to stay attached. For the recycler adapters, I'll call cleanup() on RView's adapter in onStop, since onStart builds a fresh one. In search() and in onDestroy, I'll call cleanup() on PView's current adapter, guarded by a null check because PView has no adapter until the first search. The same pattern has to go into Medical, Coaching, Bakery, Musical_Instruments and the other category screens.

A test should check that a second onDataChange leaves exactly one entry per named child, and that children without a Name are left out. It should also check that repeated searches, stop/start cycles and destroying the screen leave no Firebase listeners registered.